The map-based constructors for UI configuration objects such as PopupMenuItem are typed to take Map<String, Any>. Maps parsed from JSON may hold null values, so callers cannot pass them without casting. These constructors should accept maps with nullable values, consistently across the configuration classes.

Right now PopupMenuItem's secondary constructor takes Map<String, Any>. It casts its nested "title" and "icon" entries to Map<String, Any> before handing them to StyledText and IconStyle. Maps produced from JSON objects can carry null values, so their natural type is Map<String, Any?>. The non-null signature forces an awkward cast at every call site. The sibling classes RoundButton, Sound and BackgroundStyle are moving to Map<String, Any?>, and the new ScanCompletionOverlay and GalleroAlertDialog take that type too. So I am aligning this one.

The change is only a matter of types. I widen the parameter to Map<String, Any?> and make the nested casts Map<String, Any?>, to match what StyledText and IconStyle are probably being changed to accept. The runtime behaviour stays as the doc comment says. Missing keys fall back to the defaults, and a present null or a value of the wrong type still fails the cast and throws. I am not adding null-tolerant handling here. A test should check that a key holding null still throws, that missing keys give the defaults, and that a nested title map builds.